The model class behind the follow/self-stock groups is named SelfGroupModel, even though the presenters and views around it speak of follow groups (FollowGroup, FollowGroupView). The model's name should match the follow-group concept it serves, so readers aren't misled and naming stays consistent across group-related code.

GroupStockPresenter holds a lazily created SelfGroupModel as mModel and imports it from com.bs.trade.mine.model. FollowGroupPresenter and MarketOverviewPresenter also create SelfGroupModel instances. The same model serves FollowGroup beans and FollowGroupView, so the "SelfGroup" name is out of step with what it represents. I'm renaming the class to FollowGroupModel and not adding a typealias or wrapper, because a clean rename leaves no second name behind. The same pass also brings IpoCountModel in MarketOverviewPresenter in line with the repository naming used elsewhere.

In this presenter only the import, the explicit mModel type and the constructor call inside the lazy init change. The lazy delegate and every call on mModel stay the same, so behavior shouldn't change. The model class itself has to be renamed in its own file. I still need to search for any other uses of SelfGroupModel, such as other presenters, DI setup or tests, since any leftover reference would break the build. A successful compile plus the existing group-loading behavior is what verifies it.